SensitiveStateProviderImplFactory and its sibling factories are typed against the unclear Tw.c_2 and Tw.g_2 interfaces rather than the standard dagger.internal.Factory and dagger.internal.Provider types. These factories should use the dagger types so they plug into the rest of the dependency graph consistently.

Right now SensitiveStateProviderImplFactory implements Tw.c_2 of SensitiveStateProviderImpl. It holds a Tw.g_2 of SensitiveEnabledStateRepository, which it takes in both the constructor and the static create method. From how the other factories use them, c_2 probably plays the role of a factory contract and g_2 the role of a provider. Those names say nothing and make this class look unlike a normal dagger factory. Callers wiring it up then have to work with the odd types. ErrorFactory, ResultFactory, ClientFactory and the others get the same treatment, so the whole set has to move together. Otherwise some callers pass a dagger Provider where a g_2 is still expected.

I am writing the fully qualified dagger.internal.Factory and dagger.internal.Provider names in this file rather than adding imports. That matches most of the sibling files. The field name, the constructor and the create signature keep their shapes, and only the types change. I still need to check that dagger.internal.Provider resolves on the classpath, since a javax Provider would not fit. I also need to check that any remaining @Override comment or get() body in the file still refers to the right interface. A test should build the factory through create with a stub provider and confirm that get() works. The class doc says each get() builds a new SensitiveStateProviderImpl, so the test should also check that two calls return distinct instances.